The reading settings menu takes its line spacing from a different settings holder than the rest of the reader. The row-spacing button it highlights can therefore disagree with what the reader actually uses. It should read the same shared style settings so the two always match.

Right now getCurrentRowSpacing in ReadSettingsMenuView imports config.ReaderSettings and reads getCurrentStyle().lineSpaceOption. It maps a stored value of 8 or 161 to 20, 15 or 180 to 22, and anything else to 21. Other parts of the reader are moving to style.ReaderSettings. ReaderManager now reads getStyle().lineMetrics there and applies the same 8/161 and 15/180 mapping. If this menu keeps reading its own holder, its value can drift from the reader's. So I am pointing the import at style.ReaderSettings and reading getStyle().lineMetrics, and I leave the mapping alone. The project also has a novelsdk.core.reader.book ReaderSettings with the same simple name. That one holds flip mode and other SharedPreferences values, not style, so the style package is the right import.

I still need to check whether anything else in this file uses members that existed only on config.ReaderSettings. Those would need equivalents on the new class. A test should pin the mapping: 8 and 161 give 20, 15 and 180 give 22, and any other value gives 21. It should also check that the menu and ReaderManager report the same button for the same stored lineMetrics value.